Several fields and helpers in the screen recorder's stopping path have names that do not match what they hold or do. The notification helper field is called layoutHelper. The protect view field is recorderHelper. The record callback bridge is stateHelper. A helper called notifyRecordingUri actually deletes the file behind the URI. Readers of the stop flow, especially the last-file branch for certain stop reasons, misread it as a notification. Rename these so the code says what it does. Behaviour must not change.

In EncoderStoppedRunnable, run() reaches into its owner StoppingState. It sends command 12 through owner.layoutHelper, which is a NotificationHelper. When stopReason is 5, 9 or 12 and the index is the last file (fileCount - 1), it calls StoppingState.notifyRecordingUri, and that only calls ScreenRecorderUtil.deleteFileByUri. Otherwise, unless the file path is null or stopReason is 7 or 8, it starts a FileSaveTask and passes owner.stateHelper, which is a RecordCallbackBridge held as a StateChangeListener. The comment "only report its uri" repeats the wrong reading. So the branch looks like it keeps and reports the recording, when it actually throws the recording away before stopAndKillProcess.

The fix is renames only. In StoppingState, layoutHelper becomes notificationHelper, recorderHelper becomes protectView, stateHelper becomes callbackBridge, the finishNAVActivity action constant is named after the action itself, and notifyRecordingUri becomes deleteRecordingByUri. I keep the same signature, including the title parameter, even though it is unused. I am not changing it, so no caller has to change beyond the name. Here I update the three references and rewrite the comment so it says the last file is deleted by its URI. I could add a notification call instead, but that would change behaviour. The current deletion is what the code really does.

Every other user of these fields must move too. ThumbnailTest casts state.stateHelper, and that becomes state.callbackBridge. Any other readers of these package-private fields probably need a search as well. The tests should keep passing with only that renamed reference. The important thing to pin down is that for stop reasons 5, 9 and 12 the last file is deleted through deleteFileByUri and not saved.